In the two-player results screen, the local variables that hold the winner banner's layout and text are called `hide_background` and `hide_text`. Nothing is hidden: the code colours the background, sets the "Bravo J1 !", "Bravo J2 !" or "Egalité !" message and tints the text. The misleading names make anyone reading or editing this screen think it is about visibility. The variables should be named after the bravo banner they actually control, and the screen's behaviour must not change.

In `ResultatsDuo`, onCreate reads `vainqueur` from the extras. It then looks up `R.id.ll_bravo` as a LinearLayout and `R.id.tv_bravo` as a TextView, and stores them as `hide_background` and `hide_text`. The branch for 1, for 2 and the else branch each set a background colour, a message and a text colour. The tie branch also puts the `R.drawable.scale` icon above the text. None of this hides anything, so the "hide" prefix misleads and probably comes from older code or a copied layout.

I'll rename the locals to `bravo_background` and `bravo_text` so they match the `ll_bravo` and `tv_bravo` ids they point to. I considered also renaming the XML ids, or pulling the three branches into a helper. Changing the ids would reach into the layout and possibly other code that uses them, which is more than this cleanup needs. Refactoring the branches would also change structure when the problem is only naming. Both variables are locals inside one method, so the rename stays in this file. Every use has to be updated together, including the `setCompoundDrawablesWithIntrinsicBounds` call in the tie branch. The comment about eight-digit colours being read alpha first stays, since it still describes the translucent player backgrounds.

Behaviour must stay exactly the same. The same view ids, colour strings, messages and drawable are used, and the same conditions on `vainqueur` apply. No separate test is strictly needed beyond a successful compile. A simple check is to launch the activity with `vainqueur` set to 1, 2 and some other value, then confirm that each case shows the matching message and colours, and that the scale icon appears only on a tie.